The treasure fragment no longer builds against the rest of the app. It still calls the old collect-popup getters, the old home adapter, the old single-callback tips listener, an old label-adapter constructor, and compares the pinned-sort field as a string. I want the fragment brought in line with the current popup, adapter, listener and entity APIs, with no change in what users see. That means the add-collect popup's photo and video entries, the verification prompt's confirm action, the six-label row and the pin icon after the countdown all keep working.

The fragment wires up several collaborators. When the add-collect card is tapped it shows a popup and reads the photo and video rows through getLin_sel_pic() and getLin_sel_video(). setAdapter builds an anonymous TreasureHomeAdapter on each call. The verification check passes PopupUtil.auth an OnTipsClickListener that overrides onCall, and that override routes on applyStatus. The label row builds a LabelAdapter from the first six entries, and the countdown's onFinish shows iv_zd when gpubSort != "0". Each of these now points at a name or signature that no longer matches the code around it, so the fragment fails to compile.

I'll go through them one at a time. The popup's rows are exposed as properties now, so I'll read lin_sel_pic and lin_sel_video directly and keep the null-safe run blocks. The grid adapter is TreasureAdapter. Its constructor arguments look the same (list, fragment, context, layout), but I still need to check that it takes them in that order. OnTipsClickListener now has separate leftClick and rightClick methods. The old onCall body is the confirm action, so it moves into rightClick and leftClick stays empty. That matches the prompt's behaviour before the listener changed, where the only reaction was the single callback. The applyStatus routing itself stays as it is.

For the labels I'll import LabelAdapter from the utils package and call it with the context, the list, a null click callback and the layout id. It probably has the same shape as the other LabelAdapter, which takes context, list, an optional click lambda and layout id, but I need to confirm that signature and whether it wants an ArrayList. The labels here aren't clickable, so passing null for the callback matches what happens today. I'll hand it ArrayList(lab) rather than the sliced list itself. subList returns a view of the caller's list, so if that list is modified structurally later, reading the view can throw. A copy cuts that tie, and it also fits a parameter typed as ArrayList if that's what the adapter wants. The cap stays at six, and lists of six or fewer are passed through whole.

gpubSort is now numeric. Comparing an Int with "0" doesn't compile, and even if it did it would always be unequal. So the check becomes != 0 and the nearby comment is updated to match. The rule itself doesn't change: the pin icon stays visible after the countdown only for a non-zero sort. I should look for other places that still compare gpubSort with a string, in this fragment and in its adapter, because those would now be wrong in the same way.

A test should cover these points. The fragment compiles. Tapping the photo and video rows dismisses the popup and opens the matching selector. On the verification prompt, only the right button triggers the applyStatus routing, and the left button does nothing. A label list longer than six shows exactly six chips, and changing the source list afterwards doesn't crash the row. When a countdown finishes, iv_zd is hidden for gpubSort 0 and shown for any other value, the time layout is gone, and the text reads "已结束".